The warrant/CBBC screen still resolves typed stock codes and fills quote rows through the older code-mapping and struct-filling helpers. Other market screens have probably moved to the shared market data cache and stock data filler. This screen should use those same shared paths, so that code aliasing and quote filling behave the same everywhere and the old helpers are no longer needed here.

Today, when a code is submitted, the fragment asks CodeMapper.mapCode for an alias. It replaces the typed code only when the result is non-blank, then goes on to drop realtime subscriptions and switch codes. fillStruct delegates to StructFiller.fill and then adds the warrant-specific fields through fillWarrantFields. I want both steps to go through the market-wide components, MarketDataCache.getTextForCode for the alias lookup and StockDataFiller.fillQuoteData for the generic quote fields. That way this screen does not keep its own dependency on the older helpers. I am keeping the structure as it is: the blank check still guards the replacement, the lookup is still called twice, and fillWarrantFields still runs after the generic fill, so warrant fields can override base ones.

The main risk is meaning. I still need to check that getTextForCode returns the same kind of alias that mapCode returned, and blank or null when there is no mapping, not the name for display. If it returned the name for every code, the fragment would subscribe to nonsense. I also need to confirm that fillQuoteData fills the same PorDataStruct fields from the map that StructFiller did. A test should pin down two things: an unmapped code stays unchanged, and a mapped code is replaced. It should also check that a filled struct still carries both the quote fields and the warrant fields.